The audio arrange callback, like the adapters, holders and click listeners it works with, refers to RecyclerView types by unclear short names such as I_2. Readers cannot tell that these are the adapter and view-holder base classes. The code should use RecyclerView's proper nested type names so it reads clearly.

In ArrangeAudioCallback's case 2, any Boolean emission refreshes the list. The code reads arrangeAudioActivity.adapter into a local typed as I_2 and calls notifyDataSetChanged when the local is not null. That name says nothing about the type. It stands for RecyclerView.Adapter, which is where notifyDataSetChanged comes from. I will import RecyclerView.Adapter and type the local with it. The null check and the ignored Boolean stay exactly as they are, so behaviour does not change.

This only works if it is a project-wide rename. BaseListAdapter and MultiItemAdapter must extend Adapter. The holders must extend ViewHolder instead of o0_2, and W_2 becomes LayoutParams. ItemClickListener and AudioLongClickListener must take Adapter in their fields and constructors. Otherwise the field on arrangeAudioActivity no longer matches. I still need to check how that field is declared. A plain compile is the real test here, plus a quick check that emitting on this callback still refreshes the arrange list.